Expiring a template throws a NullPointerException when the submitted form lacks a template ID or a timestamp. Validation only checks that the template exists. Missing fields should produce clear validation errors tied to the field, not a crash.

In ExpireTemplate, validateAll reads contentId from cms.getFormData(), casts it to Number, and calls id.longValue() to look up the template through TemplateFactory. If contentId is absent, that call throws a NullPointerException before any validation message can be produced. execute then casts both contentId and timestamp from the user form, trusting that validation checked them. Timestamp is never checked at all, so a missing one gets through validation and probably fails later in execute.

I'll check both fields up front in validateAll. Each missing field throws a ValidationException naming that field, so the message points at the right input. I'm throwing right away instead of adding to the accumulated exception object because the template lookup cannot run without an ID. I'll also update the comment in execute to say both fields are now confirmed present. Tests should cover a missing contentId, a missing timestamp, and a valid submission that still passes.